In PromoButton, the fields that hold the captured pre-press scale are named baseX and baseY. They read like positions. BoosterButton uses originX/originY for the same purpose, which clashes with Actor's origin. The names should plainly say they hold scale and match across both buttons.

In PromoButton.animatePress, the first press stores getScaleX() and getScaleY() into baseX and baseY, using -1 as the "not yet captured" sentinel. Every press then calls setScale(baseX, baseY) before starting the animation, so repeated presses don't drift. The behaviour is correct, but the names suggest coordinates. BoosterButton does the same thing with originX/originY, which is easily confused with the actor's transform origin. I'll rename both pairs to baseScaleX/baseScaleY so the meaning is explicit and the two classes read alike. This is a pure rename.

The sentinel check, the capture, and the reset call keep exactly their current logic. The existing caveat also stays: a real scale of -1 counts as not captured. In BoosterButton, the capture before the pulse and in the press path both need the new names. The constructor parameters in MusicButton that read as x, y should become width, height, since that is what they are passed as. Existing press and pulse tests should pass unchanged. A useful test is that after two presses the scale resets to the originally captured value.